The history-live playback screen is out of step with the shared components it uses. The pull-to-refresh list, the playback adapter, the loading dialog and the option-click callback interface have settled on clearer names elsewhere in the project, and this fragment still calls the old ones. One of them is an unexplained single-letter call that ends the refresh. The fragment should work against the current names with its behaviour unchanged. The activity's top-right download and share buttons should run the fragment's own download and share handling for the selected video, not a popup helper.

Right now `showRecords` ends the refresh animation through `list.f()` before it branches. That name is unclear, and the comment above it is the only thing that explains it. When `pageIndex == 1` the fragment wipes the adapter with `clearData()` and `resetSelection()`, then appends through `addData`. The long-press delete path reads the day's videos with `getDataList()` and shows progress with `loadingDialog3.showMessage(...)`. The three overrides `downloadVideo`, `shareVideo` and `publishVideo` are the fragment's handlers for the video options.

The shared list, adapter, dialog and callback interface are moving to consistent names. The fragment has to follow or it stops compiling. The list's refresh completion becomes `onRefreshComplete()`, which other screens such as `RealmHotView` and `MomentFragment` also adopt. The adapter exposes `clear`, `resetPlayingItem`, `addAll` and `getDatas`. The dialog uses `showWithMessage`. The overrides become `onFirstOptionClick`, `onSecondOptionClick` and `onThirdOptionClick`. The interface they implement needs the same rename, and every other implementer probably does too; I still need to check those. I considered keeping the old method names as thin wrappers. Aliases, though, would leave two names for every operation, and `f()` especially is not worth keeping. A direct rename is cleaner.

The activity's right-text clicks currently go through `publishPopWindow.publishHelper.download()` and `share()`. They will call `historyFragment.onFirstOptionClick()` and `onSecondOptionClick()` instead. The fragment must exist before those clicks fire, and the comment needs to say so for `historyFragment` rather than `publishPopWindow`. The handler bodies stay as they are. Each still returns early when `videoList` is null or when `videoList.size() - 1 < currentPosition`, so a tap with nothing selected does nothing. The page-1 reset still runs only on the first page. The refresh still ends before every branch of `showRecords`.

Tests should check several behaviours. The refresh indicator stops on every branch of `showRecords`, including an empty first page and a failure. A first-page load replaces the adapter contents and clears the playing item, while later pages append. Confirming a delete shows the loading dialog with the `Video_deletion` string and deletes the item at `deletePosition` from the day list. The activity's two buttons reach the fragment's download and share handlers, and those handlers stay no-ops when nothing valid is selected.